ProfileActivity no longer lines up with the reworked upsell base class and use-case API that other screens now use. It still uses the old getter-style upsell source, the old presenter accessor and the old invoke2 calls. It needs to compile against the new contracts again, with the same behaviour on resume.

Right now ProfileActivity overrides getUpsellSource() as a function and calls getUpsellPresenter().verifyPro() in onResume. Both the current-user use case and the badges use case are started through invoke2 with StateUtils and their result handlers. Across the codebase, screens such as GuidesListActivity have moved to an entitlementPresenter and an upsellSource property. The tooltip presenter has moved from invoke2 to invoke. So this class probably no longer matches what UpsellView expects.

I'll make upsellSource a property with a getter that still returns ProfileUpsellTracking. onResume will call entitlementPresenter.verifyPro(). Both use cases will switch to invoke, keeping the same arguments and the GamificationResultHandler and BadgesLoadHandler. I'm keeping the structure unchanged on purpose so only the names move. I still need to check that UpsellView declares upsellSource as a val and exposes entitlementPresenter. A test should check that resuming verifies pro status once and triggers both the user load and the badges load.